When an object that belongs to a Realm on another thread is copied into this Realm, the copy is reported but null comes back quietly. Callers then go on with a null object and fail later, far from the cause. The bad call should fail right away and visibly at the point of the mistake.

At present the copy path checks whether the proxy's realm has a different threadId from the target realm. If it does, it calls ErrorReporter.report with a message about objects from other threads and then returns null. A caller that does not check for null gets a NullPointerException somewhere else, or stores nothing without knowing it. Passing a cross-thread object here is a caller error, so I want to throw an IllegalArgumentException that carries the same message text. I keep the report call so anything that depends on the reporter still sees the event. I also update the comment to say the object is rejected with an exception. The same-path check that follows stays as it is.

This changes the contract. Callers that relied on null, perhaps with a null check, now get an exception, and I should probably look at the call sites of this copy method before I change it. A test should copy a managed object from a Realm on a second thread into a Realm on the current thread. It should assert that IllegalArgumentException is thrown with that message and that the reporter is still called. A second test should confirm that an object from the same thread and path still comes back without a copy.